The Hilt base activities each keep the SavedStateHandleHolder in a field with a different, misleading name. Examples are retainedComponentManager, componentHolder, component, viewModelComponentManager and viewModelLifecycle. None of these says what the field holds, and the inconsistency makes the classes harder to compare and review. The holder field, and the locals that mirror it, should share one name across these activities that matches its type. Behaviour must stay exactly as it is.

In Hilt_RewardsActivity the SavedStateHandleHolder is stored in a field called retainedComponentManager. When the application is a GeneratedComponentManager, the init path sets that field from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), the same path calls setExtras with getDefaultViewModelCreationExtras(). onDestroy copies the field into a local named componentHolder and calls clear() when it is non-null. Neither name describes a SavedStateHandleHolder. The sibling activities each use yet another name for the same thing. I am renaming the field and the onDestroy local to savedStateHandleHolder. That matches the type and gives every one of these base classes the same name. I considered a shorter name like holder, but the init method already uses holder as its local, and the full type-derived name is the clearest choice.

The local in onDestroy now shadows the field. The explicit this. prefix keeps the read unambiguous. The null check still covers the case where the application is not a GeneratedComponentManager and the field is never assigned. The comments that mention the field by name in the other activities need updating along with it. The remaining activities probably need a look for stray old names. This is a pure rename, so existing tests should pass unchanged. Those tests should confirm that onDestroy still clears the holder, and that extras are still set only when the holder is invalid.